The home map's remote data source no longer fits the code around it. The bike-location and power-bank-cabinet service calls and the home map marker model now use different names. The service calls describe the viewport by its top-left and bottom-right corners rather than by min/max latitude and longitude, and they use a different language parameter. The marker's key, type and label properties are named differently too. The data source should build its requests and markers against these current signatures, with no change in which coordinates are sent or how markers are keyed and labelled, so the home map keeps loading e-bikes and power banks.

Right now the data source calls `getBikeLocations` and `getPowerBankCabinets` with `minLng`, `maxLat`, `maxLng`, `minLat` and `appLang`. It then builds each `HomeMapMarker` with `markerId`, `position`, `markerType` and `detailId`. Those names no longer match the service methods or the marker model, which probably now use corner-based query names and a plainer marker shape. The model may be shared more widely: `HomeMapMarkerType` is losing its `internal` modifier, and a separate map screen is appearing. I'm changing this file so it compiles and keeps its current behaviour.

The values stay where they are. The comment above the bike request already explains that the top-left corner supplies the max latitude and the min longitude. With corner-based parameters, `topLeftLongitude` goes to the top-left longitude argument, `topLeftLatitude` to the top-left latitude, and likewise for the bottom-right corner. The mapping becomes self-evident and nothing is swapped. I could instead convert the bounds into explicit min/max values here. That would duplicate the service's own naming and invite a sign or order mistake, so I pass the corner fields straight through. The language argument is named differently for each service, `language` for bikes and `lang` for power banks. Bikes still use `LocaleHelper.toContentApiLanguage()` and power banks still use `POWER_BANK_API_LANG`.

For markers, `markerId` becomes `id`, `markerType` becomes `type`, and `detailId` becomes `title`. The fallback chains stay intact. For bikes, the id is a non-blank bike number, then a non-blank id, then the coordinate key `bike_${lat}_${lng}`. The title is the bike number, then the id, then an empty string. For power banks, the id is a non-blank `deviceName` or `powerbank_${lat}_${lng}`, and the title is a non-blank `title` or else `deviceName`. On the bike side, `LatLng` now needs `lat.toDouble()` and `lng.toDouble()`, so the bike coordinates here are probably not already `Double`. The power-bank path keeps `LatLng(lat, lng)` as it is. The coordinate fallback key still interpolates the raw `lat` and `lng`, so key strings stay the same as before. That's worth keeping in mind if the underlying type's string form differs from a double's.

The other side needs a look too. Any consumer of `HomeMapMarker` that reads `markerId` or `detailId` (click handling, the marker renderer, diffing by key) has to move to `id` and `title`. The service interfaces and the marker type must already carry the new names, or this file won't build.

Tests should pin down that each corner coordinate lands in the matching corner parameter for both services, and that the right language value goes to each. They should also check the id fallback order, including blank bike numbers and blank device names. Finally, they should cover the bike title falling back to an empty string when both number and id are null, and the power-bank title falling back to `deviceName` when the title is blank.